The splash screen in ShowActivity keeps its two-second timer running after the user leaves it. When the screen is closed early, for example with Back, the delayed task still fires and runs its follow-up. Closing the splash before the delay ends should stop that pending work.

Right now onCreate creates a Timer as a local variable and schedules a one-shot TimerTask for 2*1000 ms. The reference is dropped as soon as onCreate returns, so nothing can cancel the task later. If the activity is destroyed within those two seconds, the task still runs on the timer's thread and does its work for a screen that is already gone. To fix it I'll promote timer to a field and add an onDestroy that calls timer.cancel() after super.onDestroy(). Cancelling in onPause or onStop would also kill the delay when the splash is only briefly covered, and that is not the goal.

Calling cancel after the task has already run only ends the idle timer thread, so the normal path behaves the same. onCreate always assigns timer before onDestroy can run, so the field is never null there. The other ShowActivity variant gets the same treatment. A test should close the splash before two seconds and check that the scheduled work never runs.